The singleton binding factory still refers to two classes by names that no longer describe them. The entry that receives the database, the path repairer, the backup manifest DAO, the reminder scheduler, the preference writer and the user SharedPreferences is the app's data-reset component. The entry that receives the note DAO, the IO dispatcher and the context is the CSV import repository. The dispatch doc comment also says that index 137 builds the first of these, but case 137 builds the PathRepairer. The factory should build and describe these classes under their real names, with dependency wiring unchanged.

Case 136 of the block-1 switch touches `StartupTask.Companion`. It then constructs a `StartupTask` from the application context, `GratitudeDatabase`, `PathRepairer`, `BackupManifestDao`, `ReminderScheduler`, `PreferenceWriter`, the user `SharedPreferences` and the IO dispatcher. Case 178 does the same kind of thing for `SyncCoordinator`, passing `NoteDao`, the IO dispatcher and the context. Neither name fits. With those inputs, the first class resets app data: it clears the database, preferences, manifests and reminders. The second turns notes into CSV imports and does no syncing. I am renaming those classes to `DataResetManager` and `ImportCsvDataRepository`, so every place in this factory that names them has to follow. That covers the two imports, the two constructions and the comments that mention the old name.

The comments need as much care as the code. The note on case 27 lists the consumers of the shared user preferences field, and `StartupTask` is one of them. That becomes `DataResetManager`. The doc comment on the two-level dispatcher has a real mistake. It uses index 137 as its example, works out 137 / 100 = 1 to get block 1, and then says case 137 builds the startup task. In fact case 137 starts from `PathRepairer.Companion` and builds the path repairer, while the data-reset class sits at 136. Renaming the class in that sentence would only carry the error forward, so I am making the example name `PathRepairer`. The arithmetic stays the same.

I am renaming the references rather than keeping the old class names as thin aliases or wrappers. The factory builds each class directly with `new`, and the provider fields get their values from here. An alias layer would keep the misleading names in the dependency graph, and other code would still cast to them. A straight rename keeps every constructor argument and its order the same. Only the type changes, so the object graph and the order in which dependencies are resolved stay as they are.

There is one awkward spot in case 136. Each of these cases reads a static member into an unused local `companion` before constructing the object, which probably forces the class to initialize first. For `ImportCsvDataRepository` I can keep reading `Companion`. `DataResetManager` probably does not expose a companion under that name, so I read `DataResetManager.PREFERENCE_KEYS` instead. The local is never used, so the only requirement is that the member exists and that initializing it has no side effects the old companion lacked. I still need to check that in the class itself.

Other code has to change in step. The two classes themselves, everything that injects them, and the provider fields typed to them must all use the new names, or this factory will not compile. The other generated provider code probably needs its casts checked too, since some of those are being made explicit elsewhere. I also need to search the project for any remaining mention of `StartupTask` or `SyncCoordinator`, including other comments.

A test should check the dispatcher itself. Asking for index 136 must return a `DataResetManager`, 178 must return an `ImportCsvDataRepository`, and 137 must still return a `PathRepairer`. The data-reset instance should receive the same singleton `SharedPreferences` that index 27 hands to the notification preferences. No exception should come out of `get()` for these indices, because the dispatcher has no try/catch and any failure during construction would reach the caller directly.